The plan list screen wires up its pull-to-refresh layout and list adapter through single-letter calls such as `a(...)`, `h(true)`, `i(true)` and `d(...)`. Nobody can tell which one registers the refresh listener, which one registers load-more, or which one ends which spinner. The error path also stores the error code as an `int`, which probably no longer matches what `errorInfo.getErrCode()` returns.

I want this screen to use the descriptive names of the refresh layout and adapter APIs, and to treat the error code with its real type. Behaviour should not change: refresh, load-more, the empty view, paging and error handling should all work as they do now. That makes the code readable and keeps it building alongside the other list screens being updated the same way.

`TestFragment` sets up the refresh and adapter behaviour in three places: the view setup, the success branch of `loadPlans`, and the error handlers.

- In setup, `refreshLayout.a(...)` is called twice, once with a `PlanRefreshListener` and once with a `PlanLoadMoreListener`. Only the argument type and the trailing comments tell the two calls apart. `adapter.d(emptyView)` installs the empty page.
- On success and in the first error handler, `pageNum > 1` picks between `h(true)` and `i(true)`. The comments say these end load-more and refresh respectively.
- `adapter.a(plans)` hands the list to the adapter.

None of this says what it does, so a reader has to trust the comments.

I am replacing each call with the descriptive method it corresponds to:

- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners.
- `setEmptyView` for the empty page.
- `finishLoadMore(true)` for pages above 1, and `finishRefresh(true)` for page 1.
- `setNewData` for handing over the list.

I keep the mapping exactly as the comments and listener types describe it. I am not restructuring the paging logic around it. A rename that quietly changed which spinner stops, or which listener goes where, would be worse than the current opacity.

The error handlers declare `int errCode = errorInfo.getErrCode()`. `getErrCode()` probably now yields a `String`, so the local becomes `String` and is passed straight to `ActivityNavigator.handleError`. I still need to confirm that `handleError` accepts a `String` there. `WisdomListFragment` and the other list screens need the same treatment so everything compiles together. I should also check any remaining callers of `getErrCode` elsewhere.

Several edge cases must survive unchanged:

- The success path ends the spinner before looking at the data, whether or not records came back.
- An empty or null page leaves `plans` and the adapter untouched, so a refresh that returns nothing keeps the old rows.
- Page 1 replaces the `plans` reference rather than clearing it.
- The failure handler ends the same indicator as a successful load would, so the spinner never hangs.

A test should pin down these points:

- Page 1 completion calls `finishRefresh` and later pages call `finishLoadMore`, on both success and failure.
- The refresh listener is registered as refresh and the load-more listener as load-more.
- An empty response keeps the previous rows.
- A non-empty later page appends to `plans`.
- The error code reaches `handleError` as a string together with the message.